Every adapter's bindItem casts the result of RAdapter.ViewHolder.getView by hand, for example (TextView), (Switch) and (RecyclerView). This is noisy boilerplate repeated across the app. getView should return the type the caller asks for, so binding code can assign views directly, with no change in behaviour.

In TabConfigAdapter.bindItem, the name TextView, the config Switch and the tips RecyclerView are each fetched with holder.getView and an explicit cast. That only makes sense if getView returns a plain View. The same pattern runs through TestLogAdapter, ConfigRuleAdapter, TagAdapter, MakeSchedulerActivity's inline adapter and others. I plan to make getView on RAdapter.ViewHolder generic, returning a T that extends View and is inferred from the assignment target. Then every call site can drop its cast. The other option, adding a typed helper for each widget, would only move the boilerplate somewhere else.

Type safety at runtime stays the same. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. Places that assign to View, like colorView, still compile. So does the explicit (AppCompatCheckBox) cast in AppSelectedAdapter, which I can leave alone. I still need to check every getView caller across the project. Callers that pass the result straight into a method taking an Object or View may need an explicit type witness. The main check is that the build compiles and the rows bind exactly as before.